After logging out and back in, the main screen shows stale or layout-default values, such as 0.00元 instead of the new login's balance, whenever a lazy fragment's view is rebuilt. This happens because the fragment's one-time data load never runs again for the new view. Each freshly created view should load its data once, so a restart after logout shows the new account's figures.

BaseLazyFragment runs initData() only once, the first time it is resumed while shown, and it guards that with the dataLoaded flag. onDestroyView removes callbacks and releases the view, but it leaves dataLoaded set. If the fragment instance survives while its view is torn down and recreated, the flag stays true. Then initData() never fires for the new view, and the freshly inflated layout keeps its static text. I reset dataLoaded in onDestroyView after releaseView(), so the next resume-while-visible loads the data again. I choose this over resetting in onCreateView because it ties the flag to the view's lifetime, the same place the view is released.

The class comment needs updating: initData runs once per view, not once per fragment. Any fragment that assumes initData only runs once probably needs a look, for example one that registers something inside it. The test should cover the full logout flow: the splash, then a fresh MainActivity. The packet value should show the server's balance ("0元"), not the layout default. A later refresh should update it to "0.03元".